The sub-task editor's row binding no longer matches the renamed sub-task model and layout: it still reads the old removable, prefix/suffix enabled and validation-error properties and the old input layout ids. Rows need to bind correctly again so the delete button, checkboxes and error messages show.

NewSubTaskViewHolder's bind sets the sub-task on the binding, then sets the delete button's visibility from subTask.isRemovable. It sets the second and first checkboxes from suffixEnabled and prefixEnabled, updates the hints from the country code, and passes prefixValidationError and suffixValidationError to showValidationError on prefixInputLayout and suffixInputLayout. The sub-task model has been renamed. The wrapper now uses capturePrefixText, captureSuffixText, prefixText and suffixText, and the view model writes prefixTextValidationError. So this holder refers to names that no longer exist. I switch to isDeletable, captureSuffixText, capturePrefixText, prefixTextValidationError and suffixTextValidationError. The input layouts become firstInputLayout and secondInputLayout, which matches the existing firstCheckBox and secondCheckBox naming.

The order of operations stays as it is. The checkboxes are still set before the listeners are re-added, so rebinding with the same flags neither clears input nor fires a callback. I still need to check that the layout XML really uses the new ids and that isDeletable exists on NewSubTask. A test should bind one deletable and one non-deletable sub-task, each with prefix and suffix errors. It should then check the delete button's visibility, the checkbox states, and that each error lands on the right input layout.